ParseManager.init currently calls two methods, gj.a(...), on a class, com.parse.gj, whose names say nothing about what they do. Anyone maintaining the Parse setup cannot tell what initialization happens. The code should call the Parse SDK through its readable public entry points, so the setup is understandable and keeps working with the library's real API.

Right now init imports com.parse.gj and calls two overloads of gj.a. The first takes the application context. The second takes the caller's context plus PARSE_APP_ID and PARSE_CLIENT_KEY. The names are unclear, but the signatures match the Parse SDK's two setup calls. The single-context call is probably enabling the local datastore, and the three-argument call is initialize. I'm switching to com.parse.Parse and calling Parse.enableLocalDatastore(context.getApplicationContext()) followed by Parse.initialize(context, PARSE_APP_ID, PARSE_CLIENT_KEY).

I'm keeping the order and the arguments as they are, because the SDK requires the local datastore to be enabled before initialize. Contexts and constants pass through unchanged. The file header comment names gj, so it needs updating too. Other files that reference com.parse.gj probably need the same treatment, and I still need to check that the Parse library on the build path actually exposes these names. A test should confirm init runs without throwing and that Parse is usable afterwards.